In the enemy's gong-seeking logic, the "is there a gong on this side" results are held in integer variables that are only ever set to 1 or 0 and compared against 0. That hides what they mean and invites mistakes. They should read as plain yes/no flags, and the enemy should still choose the same direction as it does now.

The Enemy method scans tiles to the right, starting from x + 20 >> 4, and to the left, starting from x - 3 >> 4, on row y + 5 >> 4. It counts rightSteps and leftSteps. On each side the flag is set to 1 when getTile on layer 3 returns -1, and then the loop breaks. Otherwise the flag is set to 0. Both flags start at 1, so a scan that never runs leaves its side marked as having a gong. After the scans, a zero flag forces direction 4 or 3, and when both flags are nonzero the nearer side wins. The ints are really booleans, and comparisons like gongOnLeft != 0 make that harder to see.

I'm switching both to boolean, with true for 1 and false for 0. The initial true values stay, and so do the break points and the order of the two overriding ifs, so a false right flag still overrides a false left flag. I'm keeping the -1 tile check exactly as it is, even though its meaning is unclear. Nothing else in the method reads these locals. A test should check the same directions for a gong on the left only, on the right only, on both sides at unequal distances, and near the world edge where a loop doesn't run.